The page preview dialog keeps its own copy of a bleed amount that it does not seem to need. This stale state clutters the base class and invites misuse. The preview should stop holding bleed information while showing pages exactly as it does now.

PreviewDialog is an abstract JDialog. Its constructor stores folder, view and booksDrawasOnInnerCovers, and it also stores a protected final bleedAmount field. That field looks like leftover state: the dialog probably gets its drawing geometry from the DLPrintable view rather than from this copy. The field is protected, so subclasses may read it. Before dropping it I need to check every subclass for uses. Any subclass that does use it should get the value from wherever it really belongs, not keep a duplicate here.

I am removing the field and its assignment rather than leaving it deprecated, because a final field nobody reads only misleads readers. The constructor still receives bleedAmount, so I also need to decide whether to drop that parameter. If I drop it, every caller and subclass super-call in other files has to change too. A test should confirm that preview spreads render the same as before, both with and without bleed configured.